The intent builder for the availability screen extends an unclearly named base type, overrides a method called only `a(int)` and starts activities through another opaque `a_2.a` call. It should use the library's descriptive intent-builder and compat API, so the code reads clearly and callers can start it for a result by name.

Today `AvailabilityActivityBuilder` extends `org.androidannotations.api.a.a_2` and overrides `a(int requestCode)`. That method tries the support fragment first, then the framework fragment, then an `Activity` context through `android.support.v4.app.a_2.a`. If none of those apply it falls back to `b.startActivity(c, a)`, which drops the request code. The dispatch logic itself is fine. The problem is that none of these names say what they are. I point the class at `ActivityIntentBuilder`, rename the override to `startForResult`, and route the Activity branch through `ActivityCompat.startActivityForResult`. The branch order stays the same.

I am tempted to rename the single-letter fields `a`, `b` and `c` as well. They are probably inherited from the base builder, though, so I leave them alone and will check the base class first. The sibling builders need the same rename, and their extra setters `a(key, value)` become `extra`. Some logging calls elsewhere also move to `Logger.i`. Tests should cover each dispatch branch, check that the request code reaches the fragment or compat call, and check that a plain context starts without a result.